The audio and subtitles panel cannot be shown when a title has no subtitle header or subtitle language to offer. In that case it should still open and label the section plainly "Subtitles". Separately, scrub thumbnails should be fed the player's video format, not its playback position.

Right now `OdAudioSubtitlesPanel` takes `subsHeader` and `subtitleLanguage` as non-null strings. That forces callers to invent a value even when there is nothing to say about subtitles. I am making both nullable. For the header, the "Subtitles" row falls back to `row.text`, so the literal label shows when `subsHeader` is null. The "Audio" branch and the `else` branch stay as they are. Wherever `subtitleLanguage` is read further down the panel, I still need to check that a null is handled, and that the callers in `OnDemandPlayerScreen` now pass null rather than a placeholder.

In `OnDemandPlayerScreen`, `OdScrubThumbs` is built with a trailing lambda that currently returns `player.currentPosition`. That lambda should probably describe the stream, so I am changing it to return `player.videoFormat`. This is nullable before the first video frame, so the receiving side needs to cope with null. The blank-url branch, which skips thumbnails, stays unchanged.

A test should check two things. First, a null `subsHeader` renders "Subtitles" while a given one is still used. Second, the thumbnail lambda yields the format and not a position.